When the XT701 camera settings panel opens, it does not know which mission is executing. It only finds out once the mission type changes later. The XT705, XT706 and XT709 panels get the current mission type right away. The XT701 panel should behave the same, so its settings reflect the active mission as soon as it appears.

In CameraFragment, the XT701 path creates the Xt701CameraFragment when shouldNew is true and gives it the moduleType through setModuleType. It then replaces the container with it. A comment there says that, unlike the XT705, XT706 and XT709 fragments, this one gets no mission type at init and only receives one through setMissionExecuteType. So a freshly shown XT701 panel has no mission type until the next update comes in, and any UI that depends on that type is probably wrong or stale until then.

The fix is to pass the stored mExecuteType at init, the same way the sibling fragments already do. I'll call setMissionExecuteType right after setModuleType and before the transaction commits, and update the comment to match. I still need to check what Xt701CameraFragment.setMissionExecuteType does if the fragment isn't attached yet: it should store the value rather than touch views. I also need to check how it treats whatever default mExecuteType holds before any mission runs. A test should show the panel picking up the current mission type on first show, both for a new fragment and for a reused one.